When an ad from the research feed is saved to the library, the library can't yet find the saved item again from the ad's own reference. The library's ad card and boost need that lookup. The saved workspace item should keep the ad as its social reference, and looking ads up by that reference's content id should return exactly the ad that was saved.

The ad research test already searches the feed, opens an ad's variations and saves the ad to the library. It then checks that the listed workspace items include one whose id comes from deriveAdUuid over the workspace, "library", the ad's platform and platformAdId, and whose title matches describeAd(ad). Nothing checks that the item remembers which ad it came from. The library's ad card and boost probably depend on that link, so I want the save to record the ad as the item's social reference, with a contentId the ads lookup endpoint accepts. The save path and the lookup probably both need work in other files, and I still need to confirm which id form the lookup expects.

I'll extend this test rather than write a new one, because the saved item is already in hand here. I take that item from the listing and call lookupAds on the remote client's API with the workspace id and saved.social.contentId, running it in runBlocking. Then I assert that the returned ads reduce, through titles, to exactly a list holding ad.id. An exact match catches an empty result, a wrong ad, and duplicates.